On the booking confirmation form, the guest name field can lose its text when the user taps near its right edge. It happens on fields that show no delete icon, and it can occur after the field has been cleared and refocused. The tap should simply place the cursor and leave the typed name alone. Otherwise a guest's name disappears just before they go on to pay. The booking flow test should cover this case too.

In InnEditText.onTouchEvent, the delete hit-test runs whenever showDel is true. On ACTION_UP it checks whether x falls in the icon area, which starts at the width minus the icon width minus the right padding. showDel probably gets switched on by the focus and text logic whether or not the field is allowed to show a delete icon at all. The form's edit texts don't show one, yet a tap at their right end still counts as a delete tap and clears the text. The fix belongs in the touch handler: the hit-test should also require enableShowDel. I could instead stop showDel from ever being set on these fields, but its setters are spread across the focus and text-change handling, so that is harder to get right. Guarding the one place that acts on the tap is simpler. Fields that do enable the icon keep working as before.

In BookingTest I need a handle on the name field, so the type helper returns the last matching TextView. The test first clears the guestname row and calls requestFocus on it, so the focus path has its chance to set showDel. It then types 张三 and dispatches an ACTION_UP at width minus 2, halfway down the field. The assertion is that the text is still 张三. After that the existing flow into OrderPayActivity and its ￥348 price check runs unchanged.